The test sources still cast every findViewById result to a view type, for example (RecyclerView) collection.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the tests and trigger warnings. Remove them everywhere so the tests read cleanly.

In the tag subscription test, both lookups cast explicitly: the collection's R.id.crv_tag and the tag page's R.id.rlv_tag are each cast to RecyclerView. Since findViewById became generic, the target type of the assignment is enough for inference, so the casts add nothing. The same pattern appears across the other activity tests, including TopicActivityTest, PersonActivityTest, ScreeningActivityTest, ListTypeOneItemFragmentTest, ScreenNewActivityTest and HomeTest. I'll drop them in all of those in one pass so the suite stays consistent.

I'll only remove a cast where the result goes straight into a typed variable. Where the result is used inline, as in ((TextView) listPage.findViewById(...)).getText() or the (AppBarLayout) call before setExpanded, there is no assignment target to infer from, so those casts stay. The return in group(...) also stays as it is, because it reads from a child view and I'm not touching it. Behaviour doesn't change. A wrong type would still fail at runtime, just at the assignment now. The existing tests compiling and passing unchanged is the check.